Consumers of the cardreader messenger's response stream have to cast each payload's message to ReaderMessage.ReaderOutput by hand. Any other message type would throw ClassCastException. The response stream should be typed so that its messages are already ReaderOutput and no unchecked casts are needed.

Both `responses` overloads in CardreaderMessenger, one filtering by CardreaderConnectionId and one by CardreaderIdentifier, return Observable<ReaderMessage.ReaderOutput>. They get there by casting `it.message as ReaderMessage.ReaderOutput`, and a comment warns that the cast throws if a payload carries anything else. HostIdStoreRunner does the same cast before checking for SystemFeatureOutput.ReaderHostIdReceived. The cause is that the underlying `responses` stream has a message type wider than ReaderOutput. Rather than swap the casts for `filterIsInstance`, which would quietly drop unexpected messages, I want to narrow the type of `responses` itself to payloads of ReaderOutput, the way `submit` already takes ReaderPayload<ReaderInput>. Then the compiler enforces the rule.

Once the stream is typed, the two `map { it.message }` calls and the runner's `val message = payload.message` need no cast, and the runner's unused ReaderMessage import goes. The outdated comment should shrink to just describe the filtering. The declaration of `responses`, its implementations, and any producers and fakes that emit onto it probably need updating too, and I still need to look for other casting call sites. Tests should check that each overload still keeps only payloads for the matching reader, and that the host-id runner still picks up ReaderHostIdReceived from BLE readers.